The Java coroutine class PurchaseLaunchCoroutine, which launches the billing flow, still uses unclear types and method names instead of BillingFlowParams and launchBillingFlow. It is also not actually used. BillingService should launch the purchase flow on the main thread through that class.

Right now BillingService builds the billing result with withContext(Dispatchers.Main) and an inline lambda that calls billingClient.launchBillingFlow(activity, params). The result is then checked against BillingResponseCode.OK, which logs "billing_flow_ok" and emits true on billingFlowStarted. PurchaseLaunchCoroutine already holds the owner, the activity and the params, and its body returns the client's result. However, its params field uses the unclear type b_2 and it calls a method c, so it doesn't line up with the library API.

I'll give the Java class a params field of type BillingFlowParams and have it call owner.billingClient.launchBillingFlow. Then I'll pass an instance to withContext on Dispatchers.Main, with a null continuation, cast to suspend CoroutineScope.() -> BillingResult. Java reads billingClient as a field, so that property needs @JvmField to expose it rather than a getter. The cast is unchecked, and I still need to look at how withContext creates the body and supplies its own continuation. If the class doesn't fit the function type, it fails at runtime. A test should confirm that launchBillingFlow runs on the main thread with the same activity and params, and that an OK result still logs and emits.